The chat single-detail fragment calls the blankj utility helpers through imports with unclear short names (c2_2, u_2, z_2). Nobody reading it can tell that one checks strings, one copies to the clipboard and one converts dimensions. The same names appear in other screens: the circle admin detail, my profile and the mine tab. The fragment should refer to these helpers by their readable class names, the way neighbouring screens are being brought in line, so the code reads plainly and stays consistent across the project. Behaviour must not change: copying the ID, hiding the nickname or IP rows, and the bottom menu radius.

Today the fragment imports com.blankj.utilcode.util.c2_2, u_2 and z_2. It uses c2_2.g to bail out of the copy-ID handler when voID is empty and to hide ipLayout when ipAddr is empty. c2_2.a decides whether tvNickname is hidden, comparing nick with noteName. u_2.c copies voID to the clipboard before the copy-success toast. z_2.w(25f) supplies the BottomMenu radius. The names are unclear, and the comment that explains the nickname rule refers to c2_2.a, so it is just as opaque.

Going by their use, these are the string, clipboard and conversion helpers. Other screens such as MyProfileActivity, MineFragment and CircleDetailForAdminActivity are moving to StringUtils, ClipboardUtils and ConvertUtils. MyProfileActivity already imports ClipboardUtils by name. So the fix here is to import those three classes and point each call site at them. The method names g, a, c and w stay the same, because that is what the renamed classes expose. I will not switch to other methods such as isEmpty or copyText in this pass. Doing so would mix a rename with a behaviour question I cannot verify from this file. I am also updating the nickname comment so it names StringUtils.a.

Edge cases stay as they are. friend!!.voID still throws if the friend observer has not run, as the existing comment warns. An empty voID still returns before copying. The radius expression keeps its current form with no extra conversion, unlike MyProfileActivity's .toFloat(). That works only if setRadius here accepts what ConvertUtils.w returns, as it did for z_2.w. I will check that it compiles rather than assume it.

Other files need the same treatment, and the build only succeeds once every c2_2, u_2, z_2 reference points to a class that exists. I will grep the project for leftover short names. As for tests, a fragment test should pin down three things: a blank voID produces no clipboard write and no toast; a non-blank voID is copied and the toast shows; and when nick and noteName satisfy StringUtils.a, tvNickname is GONE, otherwise VISIBLE, with ipLayout hidden for an empty ipAddr.